The generated factory classes, such as the one that creates a SupportInfoLoader, use unclear short type names (e_2, a_2 from packages rt and xt) for their factory and provider contracts. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types the rest of the DI setup expects. They should use those standard types, and behaviour should stay the same.

Right now ScopeFactory implements e_2<SupportInfoLoader> and keeps three a_2 fields: for SupportInfoRepository, GpsLocationFetcher and GetCountryCityUseCase. Both the constructor and the static create() take those same three a_2 parameters. By their shape, e_2 is probably Dagger's Factory and a_2 is javax.inject.Provider, but the names say nothing about that. The sibling factories ProfileFactory, SettingsFactory and SendPresenterFactory have the same issue. Some of them also import d_2, which is probably DoubleCheck. I want to fix them all the same way so that nothing mixes the two naming schemes. If ScopeFactory alone took Provider while a caller still passed a_2, it would not compile.

The fix is a plain type substitution. I import dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the three fields, and the constructor and create() signatures. Parameter order and names stay the same, because callers depend on that order. I would not add adapters or wrappers. That would leave two parallel type families in place and gain nothing.

get() still builds a new SupportInfoLoader on every call, and I need to confirm its body compiles against Provider.get(). I also need to check that every component or module that calls ScopeFactory.create() now passes Provider instances. A good test calls get() twice and asserts two distinct instances built from the three supplied providers.